The feedback screen doesn't compile against the rating dialog library the app uses. Its builder chain calls methods and listener types that the library doesn't provide, and RatingDialog isn't imported. The feedback dialog should build and behave as before: rating changes are received, and a submitted comment is forwarded with the app name and device details.

FeedbackActivity builds its rating dialog with RatingDialog's builder. The builder chain uses positiveButtonBackground, negativeButtonBackground, onRatingChanged with a RatingDialog.RatingListener, and onFeedbackSubmitted with a RatingDialog.FeedbackListener whose callback is onFeedbackSubmitted(String). None of these resolve, and RatingDialog itself has no import. The library under com.codemybrainsout.ratingdialog exposes its listeners as nested types of RatingDialog.Builder: RatingDialogListener and RatingDialogFormListener. Its form callback is onFormSubmitted, and it is registered through onRatingBarFormSumbit. That spelling is the library's, so I have to match it. The button background setters are positiveButtonBackgroundColor and negativeButtonBackgroundColor.

I'll keep the existing drawable selectors as arguments rather than switch to plain colors, though it still needs a look whether a selector drawable is accepted where a color resource is expected. The bodies of both callbacks stay as they are, so the comment is still combined with the app name and device details. Nearby files are also being moved to readable library names (okhttp3, Picasso, EasyPermissions), so this fits that sweep. A check should confirm that the dialog opens and that submitting the form reaches the feedback handler with the typed comment.